Caravan pack animals are meant to travel as a single leashed line, each one tied to the member directly ahead. Today nothing restores that order if a member ends up tied to the wrong holder, for example a mob further up the line. The caravan should put its line back in order on its own within a tick, so it keeps travelling as one column.

The travel test currently checks only movement. After 200 ticks the leader must be west of x 100, and the first follower must be within a squared distance of 100 of it. Nothing checks how the members are tied together, so a line that a player or some other game path re-leashes goes unnoticed. I want the caravan to reconcile the chain every tick and not rely on catching each way a leash can change. Vanilla leashing goes through several paths, and a per-tick check that each chain member is held by the one before it catches all of them.

In the test I take the members that belong in the leash chain, since not every caravan member is part of it. Filtering with a predicate on CaravanMembers (probably isInLeashChain) makes the indexes mean chain positions. I re-leash the third link to the first with setLeashedTo, tick once, and assert that its holder is the second link again. The one-tick bound pins the repair to the next tick. This assumes the chain has at least three links, which the test setup should give. I also rename the test to say the line is leashed. The rest of the test, where the leader leaves when the player is far away, stays the same.